The browse-job test that lists both backup files breaks now that the search screen shows a native ad row between the two file rows. Its check that the list has exactly two children no longer holds. The test should check that each backup file is listed, whatever other rows appear, and every row should be laid out so it can be found.

Today the test asserts that search.binding.list.childCount equals 2, then looks up the foreign file's row by name. With a native ad row placed between the two files, the child count is no longer 2. It may also depend on how many rows the RecyclerView lays out inside whatever size the test environment gives it. If the list is small or unmeasured, a row further down might never be bound, and row() would not find it.

I plan to replace the count assertion with a row lookup for appFile.name, next to the existing one for foreignFile.name. That tests what actually matters: both files are listed and can be opened. I don't want to pin the count at 3, because that would tie the test to ad placement. In the helper, after clicking the icon and settling, I'll measure and lay out the list with exact specs of 1000 by 5000. That leaves room for all three rows. Then I settle again so layout passes finish. The open() path for appFile then still has to find its messages.